The event handler for depositing electrodes is hard to follow. A variable that holds the table's previous values is called `newVal`. Loop variables named `i` are actually whole string rows, not indices. Anyone checking how old rows are kept or dropped when reactions change can misread the logic. The names should say what the values are, and behaviour must stay exactly the same.

In the handler, the first loop copies each row of `sChg` into `sChgN` and records `v.symbol()` as its source. The second branch reads `parValueIntf.getValue()` into `newVal`, and the comment beside it already says "Old values." That local is then compared at `newVal[j][0]` against `val[j - offset][0]` to decide whether a row survives. Calling the old table "new" next to `val`, which appears to hold the new reaction list, makes the keep-or-drop comparison read backwards. The loop variable `i` is a `String[]`, while `j` is the real counter, so `sChgN[j - offset] = i` looks like an index is being stored. I'm renaming `newVal` to `oldVal` and both loop variables to `row`.

This is a pure rename: the bound `j - offset < sChgN.length`, the `nReactions > 0` guard, and the offset handling all stay as they are. I'm not touching the logic, even though the index arithmetic deserves its own look. Related files get the same kind of cleanup, such as meaningful label names in the mode classes and `sdim` in place of `studyType`. The old `[r1,r2,r3]` to new `[r1,r3]` case should still behave the same, since only names change.